The booking tests leave two behaviours unchecked. When a user picks times that overlap a booking they already hold, the test only reads the warning text and never tries to reserve, so it never proves the reservation is refused. And with several bookings on the server, nothing checks which one the account screen calls the current booking. It should be the soonest booked one until one is under way, and then that one. Both checks guard against quiet regressions.

In the overlap test, after moving the times to tomorrow plus five to six hours, the test taps the terms-and-conditions check and then only asserts that the booking message reads `sry_you_have_already`. Earlier in the test the terms were probably ticked already to reach `booking_ok_message`, so that second tap likely unticks them. If I then press `reservation_button`, a refusal could come from the missing terms rather than from the overlap. So I drop the extra tap, keep the message assertion, press reserve, and assert that `app.shown()` is still a `BookingEntryFragment`. That shows the booking was turned away while the form stayed open.

For the current-booking test, a single server booking cannot tell "soonest" apart from "any". I add a second booking tomorrow and assert that the account row shows `booked` with the start time of the `soon` booking, formatted HH:mm. To cover the under-way case I go back, fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to ten minutes after `soon`, reopen the row and expect `current`. The cancel flow then runs against that booking, and its reconfirm text stays as it was. Freezing the clock through Joda rather than booking in the past keeps the server data realistic. I still need to check whether the test rule restores system time, because a fixed clock would otherwise leak into later tests.